On a user's profile screen, tapping a photo opens the big-picture viewer on the wrong image, often one belonging to a different user. Reloading the profile also makes the photo list grow with duplicates. Tapping a photo should open the viewer on exactly that photo from this user's current set, however often the profile is reloaded.

The click handler in UserMessageActivity starts SearchBigPictureActivity with "position" and "flag" 0. It does nothing to line up the data that the viewer reads. The viewer probably looks up the photo by position in the static UserPhotoFragment.allPhotos, so the position is applied to whatever that list last held. That could be the viewer's own photos or another profile's. Separately, the load callback flattens userPhotoGroups into allUserPhotos without clearing it first, and the comment there admits that a reload appends again. So even this screen's own list drifts out of step with the positions after a reload.

I'll clear allUserPhotos before the flatten loop. Just before startActivityForResult, I'll replace the contents of UserPhotoFragment.allPhotos with allUserPhotos. The other option is for the viewer to take the photos through the intent, but that means changing SearchBigPictureActivity and its other callers. The static list is shared, so after the viewer returns, whatever else uses UserPhotoFragment.allPhotos still needs a look, in case it expects its own contents to still be there. A test should open the viewer at an index after two reloads and confirm it shows that photo, with no duplicates in the list.